The preferences helper reads stored strings through a method named `getString2`. The "2" suffix is unexplained and suggests there is some other variant to pick from, when there is only the one reader. Every caller has to use this odd name: the HTTP helpers when they fetch the stored device id, the login screens, app start-up, the gesture check, the PDF viewer and the tests. Callers should instead use the plain `getString` name a developer would expect. Stored values, defaults and the preferences file must not change, so nothing anyone has already saved is lost.

Each request builder in HttpHelper begins the same way: `post`, `postWithFile`, `postWithFiles`, `postWithTimeout`, `postWithImage` and `postWithNamedFile`. Each one reads the device id from preferences under `AppConstants.storageIdKey`, falling back to "Android", before it adds the timestamp and `nonce_str`. That read goes through `PreferencesUtil.getString2`. The method opens the "Setting" shared preferences in `MODE_PRIVATE` and returns the value for the key, or the default if the key is absent. Nothing about that needs to change. The only problem is the name, which hints at a second, different reader that callers must choose between.

I'm renaming the method itself to `getString` and keeping its body untouched. The other option is to add a `getString` that forwards to the old one and leave both in place. I don't want that, because it would keep the confusing name alive and leave two entry points that callers might mix up. A straight rename keeps one method, and the compiler will catch any call site I miss. Before I do it, I still need to check that `PreferencesUtil` has no existing `getString(Context, String, String)`, which would clash. I also need to confirm that nothing reaches the old name by reflection or by string lookup. `getBoolean2` has the same kind of suffix, but I'm leaving it alone for now so this change covers one name only.

The rename touches every caller, not just HttpHelper. That includes the linkedme id read in LoginActivity and GesturesLoginActivity, and the saved username and password in GesturesLoginActivity and LoginVerifyCallback. It also covers the cached user JSON in App, the stored pattern in ChaosGestureView1, and the `fileId + "pdf"` cache lookup in PicReadActivity. Several tests call the helper directly and need the new name too. These are the password, login, safe, nickname, setting and home fragment tests. Every call keeps its key and default exactly, including "never" in the PDF viewer and "?" in the settings test. That way each caller behaves as before.

The tests should keep pinning down the behaviour the rename must not disturb. A value written by login or profile updates has to read back from the same "Setting" store. Clearing on logout has to leave an empty string. A missing key has to return the caller's default.